Checking whether the user picked an in-app language currently goes through a call that also resets the app's current locale as a side effect. Callers that only want to know if a language is saved need a read-only check, and the splash screen needs a way to store a locale as text.

Today getCurrentLanguageIndex reads KEY_LANGUAGE_INDEX from shared preferences with -1 as the default. It then writes LanguageStore.currentLocale, using the matching language's locale when the index is in range and CursorHelper.systemLocale() otherwise, and returns the index. AppConfig.localeOverride only wants to compare that index against -1, yet each call reassigns the current locale. A new LocaleHolder for the splash screen needs the same read-only answer. I'll move the preference read into its own getSavedLanguage, returning the raw stored int, and have getCurrentLanguageIndex call it so both share one key and one default.

A stored index that is out of range still counts as an override, because the check is only != -1. That keeps the current meaning, so I'm leaving it. I'm also adding formatLocale, which gives Locale.toString() (for example "en_US") for the splash code to store. A test should confirm that getSavedLanguage leaves LanguageStore.currentLocale untouched and returns -1 when nothing is saved.